The "my publish" test checks the moments and news tabs against the shared seed data, but the matches tab writes its own two matches into the fake server before running. This makes it the odd one out and tests data invented for it rather than what the logged-in user already has. The matches tab should be checked against the same seed data as the other tabs, so all three follow one convention.

Today eachTabListsMineAndOpensTheOneTapped logs in and then adds two "matches" records through server.store(). One is for user 1, with a title, category, action, date and an entry fee of 300. The other belongs to user 2. The test then expects the matches tab to hold one row, reads "报名费 300元" from tv_match_entry_fee, and expects the detail activity to get the generated match.id(). The moments and news checks in the same test use fixed seed values instead, such as "周末带孩子看鸽子" and news id 5. So only the matches part depends on data set up inside the test, and that data can drift from the seed data the rest of the suite relies on.

I plan to drop the local inserts, and with them the Rec import. I will check the first row's title, "北京协会春季200公里赛", in tv_match_title, and expect MatchDetailNormalActivity to receive id 4. I am asserting the title, not the fee, because the title is what names the record in the fixture. I should confirm that the seed gives user 1 exactly one match, since tab(2, 1) waits for one row, and that this match is id 4 with that title. The user-2 match only showed that other people's matches are filtered out. That filtering now depends on whether the seed has matches from other users, which still needs a look. The test should pin down the row's title and the id passed on tap.